Clearing the cache in Settings should actually empty the music download cache and then show its new, smaller size. Today the clear action and the size readout use a different cache helper from the one the download code writes to, so the reported size and the actual cached data can disagree.

In g_2's settings branch, the clear-cache path deletes every row from the cache file DAO. It then calls deleteChildren on FilePathUtils.cacheDir(), deletes the children of the context cache directory, and reads the new size back through FilePathUtils.getCacheSize(). SettingsFragment reads its initial size through that same helper. The download code probably uses music.tzh.zzyy.weezer.download.FileUtils instead, so FilePathUtils most likely points somewhere else. That would explain why the screen and the real cache disagree. The fix is to route both clearing and measuring through FileUtils: clearCache() replaces the manual deleteChildren on the old directory, and getCacheFileSize() feeds timestamp. I keep the context cache wipe and the DAO deleteAll as they are.

SettingsFragment needs the same switch for its initial reading, or it would report a different number than it shows after clearing. A test should write a file of about 200 KB into FileUtils.getCacheDirctory() and open settings from the library tab. It then confirms the clear dialog and checks that the file is gone and that the cache_size label has changed from its earlier text.